The parameter of AttributeFigure.fillAttribute is misspelled as "visibiliy", and the same typo appears in MethodFigure's fillMethod. Nearby code has clumsy names too. The name should be spelled correctly so the code reads cleanly and searches for "visibility" find it. Behavior must stay exactly the same.

Right now fillAttribute(String name, String visibiliy) sets the label text to the name. It then compares the misspelled parameter against "Public", "Protected" and "Private" and picks the matching GRAPHICS_ATTR_* icon from the plugin's ImageRegistry. The typo breaks nothing, but it is ugly, and anyone searching for "visibility" misses this method. The parameter is a local name, so I can rename it and every use inside the method without touching callers. Java passes arguments by position, so the signature stays compatible.

The comparisons and their order stay the same, and so does the javadoc rule that a null visibility throws. Values other than the exact strings still leave no icon. I'll make the same fix in MethodFigure.fillMethod. While I'm at it I'll clean up the nearby names "temp" and "classpathEntrys". This is a pure rename, so existing icon-selection tests should pass unchanged. Those tests should cover the three strings, an unknown value giving no icon, and null throwing.